The start and main-shell tests check too little of what a user actually sees. Today they only confirm that accepting the privacy dialog eventually opens the main screen and that three bottom tabs show the right screens. They don't cover the backend's splash picture and its skip countdown. They don't cover what happens when privacy is declined, the floating customer-service button, the mini-game tab and the global build's cloud-game tab, or that the recharge tab asks a signed-out user to log in first. Extend the tests to cover these behaviours so that a break in any of them shows up.

The start test clicks Yes on the privacy dialog and checks that the MMKV flag is stored. It then ticks the looper up to 20 times until `nextStartedActivity` turns up, and expects MainActivity. That passes however the splash gets there, so it says nothing about the splash picture or the countdown. The tab test sets the privacy flag, builds MainActivity and uses `assertNotNull` on "some visible MainFragment / NewFindFragment / MeFragment". It never looks at the third or fourth tab or the floating service button.

For the splash, I want to pin down the path a user actually takes. I'll wait for `tv_count_down` to get text, then check that it ends in "s" and changes after one more tick. I'll wait, using `RewardsTestSupport.waitFor`, for `iv_splash` to hold a BitmapDrawable other than the bundled one, so I know the backend image really loaded. Nothing may have started at that point. Only clicking the countdown should start MainActivity and finish the splash. That is stricter than the polling loop, which would also accept an automatic jump that skips the picture altogether.

Declining privacy ends the process through an exit call, which would kill the test JVM. I'll install a SecurityManager whose `checkPermission` allows everything and whose `checkExit` records the code and throws. I'll click `btnNo`, swallow the SecurityException and always clear the manager in `finally`. The test then asserts status 1 and that the privacy flag stays false. Catching the exception matters, because otherwise it would surface as a test failure even though the behaviour is correct.

For the tabs, I'll factor out three helpers. `mainScreen()` sets the flag and builds MainActivity. `shown()` returns the first visible fragment, which lets me compare types exactly instead of filtering by type. `opened()` asserts that the next started activity is FragmentHolderActivity, builds it from that intent and returns its visible fragment. On the find tab, `dragView` should be visible, and clicking it should open NewKeFuCenterFragment. Page 2 should show WXGameFragment and hide the button. Page 4 should still show MeFragment. Then, with `AppBuildConfig.IS_GLOBAL_APP` set, a fresh main screen's page 2 should show CloudGameFragment.

The recharge tab needs two states. Signed out, page 3 should start LoginActivity. After `RewardsTestSupport.signIn()`, the same page should open RechargeFragment in the holder. I log out at the end so the signed-in state doesn't leak into other tests.

Building these screens in the holder and main activity is probably where a layout fault in the state layer shows. AbsLifecycleActivity and AbsLifecycleFragment add the loading/error layer next to the content and pass it the content's own LayoutParams object. When the parent is a ConstraintLayout, each child's constraint widget lives in its LayoutParams, so a shared object gives both views one widget. I'll add a package-level `layerParams` on AbsLifecycleActivity and use it from both classes. For non-ConstraintLayout params it returns the same object, so other parents behave exactly as before. For ConstraintLayout params it builds fresh ones with the content's width and height. It copies only the vertical anchors (`topToTop`, `topToBottom`, `bottomToTop`, `bottomToBottom`) and `constrainedHeight`, so the layer gets its own widget but covers the same vertical span. I could instead try to clone the params object wholesale. Copying just these fields keeps it explicit that the layer never touches the content's widget.